The CaldaLorService interface imports RxJava's Single under the alias SingleStream. Other files alias the same type as RxSingle, Single2, QueryResult and other names. These local aliases make the code harder to read and search. The interface should use the plain Single name so it matches the rest of the codebase.

CaldaLorService is a Retrofit interface whose getCaldaLor takes a memberId path parameter and a locale query parameter. It returns io.reactivex.rxjava3.core.Single, imported as SingleStream. Nothing in the file seems to collide with the name Single, so the alias serves no purpose. Across the project the same type appears under several invented names. A reader has to check the imports to learn that SingleStream, RxSingle and Single2 are all the same type, and a search for Single misses them. The fix is to import Single without an alias and use it in the return type. Renaming the aliases to one shared name instead would still keep an alias that isn't needed.

This is only a rename in the source. The type is the same, so the Retrofit call adapter and all callers behave as before. No caller should refer to the alias, because a Kotlin import alias applies only within its own file. Other files with aliases, including Function and BiFunction aliases, get the same cleanup. Each of them needs a check that no other import in that file already uses the plain name. No new test is needed; compiling is enough to confirm the change.